When a friend request is accepted, only the accepter's friend list gains the new friend. The person who sent the request still doesn't list the accepter. Friendship should be mutual, so accepting should put each user on the other's list. Otherwise the requester never sees the new friend.

The test fixture signs in, then creates other users through api.server.state.newUser() and files their requests with social.addRequest(uid, other, …). The accept test checks that the request list shrinks and that social.friends.get(uid) now holds 小橙. Nothing checks the requester's side. The fake SocialRoutes accept handling probably appends only to the accepter's friend list. That code is in another file, which I still need to look at and fix so it appends in both directions.

To pin this down in the test, I keep the first requester's uid in a new orange field. The setup loop sets it only while it is still 0, so it captures the first name created, which should be 小橙. After the accept, I assert that social.friends.get(orange) has the signed-in uid as its first entry. Comparing by uid rather than nick name avoids depending on how the accepter's profile is named. The refusal path should leave both lists untouched. The existing refuse step covers that only partly.